The migration screen's render path in the lifecycle-side delegate class is tied to the wrong pieces. It is typed against one concrete composer class, reaches the migration view through an unrelated path-parsing helper, and sets its restart callback through a lambda that belongs to the Labs preferences screen. It also leans on several helpers from unrelated libraries. The migration screen should render the real migration view, with its progress, success and error states. It should skip when nothing changed and recompose itself when invalidated, all without borrowing code from other features.

Today `WeakReference.Render` takes a `GapComposer`, opens a restart group, and works out the changed flags for `state`. It then asks `composer.shouldExecute` whether to run, passing the low-bit check first and the "not 18" check second. If so, it calls `PathParser.MigrationView` with `changedFlags and 126`. The restart scope's block becomes `LabsNode$$ExternalSyntheticLambda0(changed, 10, this, state)`, a Labs-screen lambda picked by an index. That ties the migration screen's recomposition to code in another feature. The call also depends on `MigrationView` being reachable through `PathParser`, which is unclear at best. `Lock`, `AtomicInt` and `Path$Companion` come from unrelated library packages.

I'll type the parameter as the `Composer` interface. I'll call the real `MigrationView` from `io.element.android.features.migration.impl`, which takes a `MigrationState` and an optional modifier. `Render` is lowered by hand rather than marked composable, so it can't call a composable function directly. Instead I'll hold the view in a private top-level composable lambda, `migrationView`. At runtime a one-argument composable lambda takes the state, the composer and a changed int, so `Render` can cast it to that shape and invoke it. I prefer this to calling a generated static on some other class, because it points at the actual view and survives changes elsewhere. The changed mask passed down becomes `changedFlags and 14`, which is only the bits for the one state argument. `126` also covered a second parameter's slot, and the lambda doesn't have one. I'll also pass the arguments to `shouldExecute` in the order the runtime declares: the boolean first, then the int.

For restart, I'll use `endRestartGroup.updateScope` with a lambda that calls `Render(state, c, changed or 1)`. The existing comment still holds: the restart passes the caller's original `changed`, not the merged local flags. It is only OR-ed with the low bit the way a restart normally is. `shouldExecute` and `updateScope` are probably internal to the runtime. That means the file needs file-level suppressions for invisible members, exposed types, and an opt-in to `InternalComposeApi`.

Other pieces have to move too. `Lock`, `AtomicInt` and `Path$Companion` now come from `dz.nextbit.amin.merged`. The Labs lambda import goes away. Dropping the DataStore `State` import avoids a clash with other types called `State`, so a private `State<T>` typealias keeps the DataStore members readable. The Labs node file that held the old lambda may still mention `WeakReference`, so it needs a look to make sure nothing there still expects `Render` to be called through the old lambda.

A test should render `Render` in a composition for each `MigrationState.migrationAction` case. Uninitialized or loading should show the progress indicator and "Updating the app data…". Success should show "App data up to date". Failure should show the error's message. It should check that changing the state recomposes through the restart scope, and that an unchanged state skips to the group end. It should also check that invalidating the scope re-runs `Render` with the original `changed` value plus the low bit.